In the calendar screen, local variables carry generic names that say nothing about what they hold, like `bool` for the result of creating the cache file and `str` for the cached page text. The same kind of vague names appear in the news, post, intro and contact screens. The names should say what each value holds, and be consistent across those screens, so the code is easier to read and maintain. Behaviour must not change.

In `Kalendarz`, the block that makes sure the cache file exists stores the result of `localFile.createNewFile()` in `bool` and prints it. Later, when the page is loaded from the stored copy, the file is read line by line into `str`, each line followed by a newline. If `str` ends up non-empty, it is handed to `loadDataWithBaseURL` with the online kalendarium address as both base and history URL. Nothing is broken. The names just hide what the values are, and the same patterns repeat in the sibling screens. I'm renaming `bool` to `created` and `str` to `localContent`. `AktualnosciStrona` already calls its cached text `localContent`, so this one name fits every screen that rebuilds a page from a cached copy.

This is a pure rename. The log text, the `length() > 0` check, the newline concatenation and the URLs all stay exactly as they are. Each renamed variable is local to its method or block, so there is nothing to shadow or clash with. The matching renames go in alongside: `created` in `Wstap`, `Skontaktuj`, `Aktualnosci` and `AktualnosciStrona`, plus clearer names for the title/URL array and list in `Aktualnosci`. A test gains little beyond confirming that the project compiles, and a quick manual check that the calendar still loads from its cached copy.